Clicking a node's expand control in the graph view does nothing. The control is drawn outside the horizontal band of the node's level, so the click lookup does not find the node. A click anywhere inside a node's click bounds, including on its expand control, should resolve to that node.

Right now getCFNode first calls getLevelInRange with the point's y coordinate to pick one level. If no level covers that y, it returns null. Otherwise it only checks that level's non-hidden nodes against isWithinClickBounds. The expand controls extend past the level's band, so a click on one either falls in no level or lands in a neighbouring level's band. Either way the owning node is never tested, even though its designer's click bounds contain the point.

I'll drop the level pre-filter and walk every level from getGraph().getDownwardLevels(), returning the first non-hidden node whose click bounds contain the point. That costs a scan of all nodes, but click bounds are probably small and rarely overlap. If they do overlap, whichever node comes first in downward level order wins. I considered widening getLevelInRange, but it takes only a y value and cannot know about controls. A test should find a point below a started node that lies outside its level's band but inside its click bounds, then assert that getCFNode returns that node.